Our code still calls the old byte-size converter from the `tools.number` package to turn strings like a configured size into bytes and to render byte counts as readable text. All of those callers, including the byte-size input panel, should use the shared byte-size helper in the tools library instead. Parsing and formatting results should stay the same, so displayed sizes, configured limits and log output do not change.

In ByteSizePanel the old converter does three jobs. It parses the typed size inside a try block, where a NumberFormatException leaves the value at 0 bytes. It formats a byte count with toString(bytes, true) after the KB case multiplies by 1024. And getBytes parses the panel text, returning 0 when the text is null. Other callers follow the same pattern: parse configured sizes, or format sizes and rates for logs and tables. I am switching the import and mapping getBytes to parseBytes and toString(long, boolean) to formatBytes(long, boolean). I am not wrapping the old class in an adapter, because that would keep the retired package alive.

Two points need checking against the new helper. First, parseBytes must still throw NumberFormatException on bad input. If it throws something else, the panel's catch no longer fires and bad input stops showing as 0. The archive add-on catches every Exception, so it is less sensitive to this. Second, the boolean flag on formatBytes must mean the same thing as the old flag. The table cell renderer passed a third argument, false, that has no counterpart, so its output probably needs a look. Tests should check that parse and format output is unchanged for typical values, that unparseable text gives 0 in the panel, and that null text gives 0.